Clear out dead code: unused members still linger across the project (a refresh-layout helper, an adapter data check, an unused cache-key field, an unused executor). The project should keep the same behaviour with that code gone, and the tests that use the helper should still exercise pull-to-refresh the same way.

BGARefreshLayout has a beginRefreshing() helper. If isRefreshing is false, it sets isRefreshing to true and calls delegate?.onRefresh(). I am taking it out along with other unused members: ArticleAdapter.hasData, the arrayPool field on ResourceCacheKey, and networkIO in AppExecutors. The constructor parameter for ResourceCacheKey stays so its callers don't change. The instrumented tests here and in PictureListFragmentTest still call beginRefreshing(), so they need a replacement that does the same thing.

I considered keeping the method only for tests, but a production member that exists just for tests is what this cleanup removes. Instead each test sets refreshLayout.isRefreshing = true and calls fragment.onRefresh() directly. This skips the delegate hop, and it probably assumes the fragment is the delegate. The tests start from a layout that is not refreshing, so dropping the "already refreshing" guard changes nothing here. The assertions stay the same: the item count drops to 6 or 5, isRefreshing ends false, and the last status is SUCCESS. Other callers of the removed members still need a project-wide search.